On the movie detail screen, a successful details answer that has no "imdb_id", or has it set to null, currently throws inside the response callback instead of simply leaving the IMDb id unset. The screen should stay open in both cases with no IMDb id. A movie whose genre id the genre table does not know should also leave the screen usable, showing a blank genre entry. Network failures on the casts, trailer and similar-movies loaders should stop those loaders and tell the user, as an error response already does.

Right now the details callback reads the field with `response.body()!!["imdb_id"].asString`. When the key is missing, the lookup returns null and the call on it throws. When the key holds a JSON null, `asString` on that null element throws as well. Either way the exception escapes onResponse, where the test should show the activity finishing instead of staying open. I'll use a safe call on the lookup and then `takeUnless { it.isJsonNull }?.asString`, so both shapes leave `imdbId` null. That is one expression and keeps the existing error branch for unsuccessful or bodiless answers. A try/catch would also work, but it would hide other faults. The three empty onFailure handlers for casts, trailers and similar movies leave their loaders spinning. Each one should hide its loader and show the same "Something went wrong!" toast that the error path uses.

The test should put a MockWebServer behind `ApiClient.baseUrl`. Its dispatcher answers `{"imdb_id":null}` for paths containing "/1/" and "{}" for everything else. That way movie "1" covers the null case and movie "2" covers the missing key, both tagged with the unknown genre "9999". For each one I'll assert the category layout holds a single empty TextView. I'll wait until the request count reaches four per opened screen, since each screen makes four calls, then idle briefly. Finally I'll assert `imdbId` is null and the activity is not finishing. The "{}" answers to the list calls probably need a look, to confirm a missing results list doesn't throw either.